Every Robolectric test class for the bus screens repeats the same scaffolding. Each one starts the stub backend before a test, idles the main looper afterwards, and statically imports the same await and texts helpers. Several also carry their own private copy of a loop that finds the list row showing a given text, under different names such as row and leg. Adding a new test class means copying all of this again, and the copies can drift apart. The test classes should share one common setup, teardown and set of helpers, and keep only what is specific to each screen.

Right now the line-search test has its own @Before that calls BusTestSupport.backend() and its own @After that idles the main looper. It statically imports await and texts from BusTestSupport. It also defines a private static row(RecyclerView, String) that walks the list's children, returns the first one whose texts contain the wanted string, and otherwise throws an AssertionError naming the text and the whole list's texts. The transfer-detail test has the same loop under the name leg. The transfer test and the custom-bus test repeat the setup and teardown, and the transfer test's teardown also clears the amap.lat, amap.lng and amap.citycode system properties. The same code keeps getting copied into each new test class.

My plan is a common abstract parent, BusTestBase, that every bus test class extends. It will own the backend start and the looper idle, and it will expose await, texts and a single row finder named rowShowing. I prefer rowShowing to either row or leg because it says what it matches on and reads correctly for search results, plan legs and history entries alike. I could widen BusTestSupport with more static helpers instead, but that leaves the @Before and @After pairs duplicated in every class. JUnit 4 runs a superclass's @Before and @After around the subclass's own ones, so inheritance covers the lifecycle as well as the helpers. The transfer test also hunts for a fragment of a given type, and that lookup probably belongs in the base as fragmentView, since other tab tests will need it too.

In this class the change is mostly mechanical. The class declaration gains the parent. The setUp, tearDown and row members go away, along with the now-unused imports: the two BusTestSupport statics, View, After and Before. Each call to row becomes rowShowing. Looper and shadowOf are still needed because the test idles the looper after deleting a history entry. await and texts will resolve through inheritance, so the base must make them reachable from subclasses without a static import.

The edge cases sit in the base. rowShowing must keep the same failure message, the text plus the list's full texts, so a missing row is still easy to diagnose. The teardown has to clear the amap system properties unconditionally. That is harmless for classes that never set them, and it stops the transfer test's location overrides from leaking into a later class. The custom-bus test keeps its own @Before for its extra preparation, which seems to involve a Handler-driven login. Because JUnit runs the parent's @Before first, the backend will already exist when that code runs, but I still need to check that it can still get hold of the backend after its private field is gone, through something the base provides.

The other test classes need the same treatment. In the transfer-detail test, leg becomes rowShowing and its lifecycle methods and imports go. In the transfer test, the fragment loop and the place-picking choose helper probably move up, and its teardown goes. In the custom-bus test, the private backend field and its Backend and login-related imports go. Any other bus test class that still uses the BusTestSupport statics should move over too, so that only one style remains.

There is no new behaviour to assert. The existing tests are the check: the search, history deletion, clear-history dialog and station-lines flows here, plus the other classes, must still pass unchanged under the shared base. One thing is worth confirming. When the whole suite runs in one JVM, the transfer test's location properties must not affect the tests that run after it, which shows that the shared teardown actually runs.